The podcast download tests tag their Javadoc with codes like "J10", "J11", "J14" and "J15". Those codes point to a scheme the reader cannot look up, so they explain nothing and will go stale. The test comments should describe behaviour in plain words only, so that each test reads on its own. Other files carry the same tags and should be cleaned up the same way.

Right now the class comment opens with "J10, J11, J14 and J15:". Each of the four test comments opens with its own code: the followed-podcast test, the directory top-list and search test, nextFromThePlayerPlaysTheFeedsNextEpisode, and episodeIsDownloadedIntoItsFeedFolderAndMarkedCompleted. The sentences after the codes already say what each test checks. The codes only link to some outside numbering, and nothing in the file explains it. I'll drop each prefix and capitalise the first word of what remains: "A podcast…", "The followed podcast…", "The episode screen's top list…", "An episode tapped…", "An episode downloaded…".

I could move the codes somewhere else, such as test names or a shared constant. That would still leave readers with labels they cannot decode, so I'm removing them. Only comments change, so test behaviour stays the same and there is nothing new to test. A compile and a normal test run are enough. The same tag style probably shows up in other test classes, and I'll need to search the project for it so the wording stays consistent. I also need to be careful that wrapped Javadoc lines still read as whole sentences once the prefix is gone.